The shared HTTP client has several calls that share the names post and delete but do different things: some send a form body, some send headers and a form body, and some send only headers or nothing. In the Tidal request code it is hard to tell which variant a call uses, and a change to a parameter list can quietly select a different one. I want each call site to name the exact request form it intends, so that the code is easier to read and the client can stop relying on ambiguous overloads.

Several methods here use the overloaded post and delete on HttpClient2. Adding a favorite and the session-based call that builds a params list with sessionId and countryCode both call post with a form-style list. Adding a playlist item builds an If-None-Match header list from the eTag and also calls post. Deleting a playlist item passes an If-None-Match options list to delete. removeFavorite calls delete with only the URL. Which post or delete runs depends entirely on argument types and order. That is fragile, and it is probably why the client's overloads are being split into explicitly named methods across the project. Other callers are moving the same way: request becomes get, and radio login and signup use postForm.

I am giving each call site the variant that matches what it builds. The two form posts get postForm. The eTag-guarded add gets postHeadersAndForm. The eTag-guarded delete gets deleteWithHeaders. The plain favorite removal gets delete2. The name delete2 is unclear next to the others, but it appears to be the client's URL-only delete, so I will check its signature before relying on it. I am not touching the callbacks or argument lists, so success and error handling should stay the same. One inherited detail needs a look: the favorite-add path wraps itemId and eTage in a single Param and sends it as form data, and that behaviour carries over unchanged.

Before building, I need to confirm that each new client method exists with the same argument order these calls use, especially where headers and form data are both passed. A test should show that the eTag operations still send If-None-Match as a header rather than a form field, and that form posts still carry sessionId and countryCode in the body.